In the call-out screen, two things go wrong. First, opening a lock with a key that has no stored village crashes: both the remote-open confirmation path and the in-range path read the smart-office flag from the village, which is null for such keys. Such a key should still open, using its own smart-office setting. Second, the ad carousel stops scrolling when the screen is paused and stays frozen if the activity resumes without a stop in between. The carousel should resume scrolling whenever the screen comes back into view.

Right now, the open handler looks up the village with LockDatabase.getInstance().findVillageOfKey(mChooseKeyInfo.keyBean). It then calls doOpen(villageBean.isSmartOffice) in two places: the positive button of the out-of-range confirmation dialog, and the else branch. Nothing guards villageBean against null, so a key without a stored village throws there. Since keyBean carries its own isSmartOffice, I use the village's flag when a village exists and the key's flag otherwise. I compute that once, as a final local right after the lookup. The dialog lambda can capture it, and both call sites read the same value. I leave the earlier village-specific check alone. Whether that check and the location code touch villageBean in a way that could also fail on null still needs a look.

For the carousel, onPause stops auto-scroll but only onStart restarts it. A pause followed by a resume with no stop, for example a dialog-themed or partially covering activity, leaves it stopped. The existing comment above onPause even describes that gap. I add an onResume override that calls mAdViewPager.startAutoScroll(), keep the onStart call, and rewrite the comment to match. After a full stop and start, startAutoScroll now runs twice, in onStart and then onResume. I probably need to confirm it is idempotent and does not queue duplicate scroll callbacks. The alternative is to drop the onStart call, but I keep it for now.

Tests should check that a key with no village reaches doOpen with the key's isSmartOffice on both paths. They should also check that a key with a village still uses the village's flag. A pause followed by a resume should leave the pager scrolling, and a stop/start cycle should not make it scroll faster.